The image editing screen looks up its views, layout and sticker drawables by raw integer resource ids rather than by name. It also takes its R class from the Facebook package instead of the app's own. Those integers are only right for one particular build of the resources. Adding or renaming any resource can silently point lookups at the wrong view or drawable, or at nothing. The editor tests repeat the same literals. I want the screen and its tests to refer to resources by name, with behaviour unchanged, so that resource edits cannot break them.

Right now ImageEditingActivity calls setContentView with a bare integer. Every findViewById call except the one for the text button does the same, and so do the forty entries that loadStickerIds appends to stickerResIds. The only symbolic reference, R.id.text, resolves through an import of com.facebook.R. So even that one works only because the library's R class happens to carry the same id. The permission callback for request code 23 compares grantResults[0] with a literal 0 and relies on a comment to explain that 0 means granted.

All of this is fragile because aapt assigns these values. They change whenever a resource is added or removed, or when a library brings in its own. Nothing ties 2131296630 to a save button except that it was true once. A lookup that drifts will not fail at compile time. It shows up as a null view, a ClassCastException, or the wrong sticker.

The fix is to import the app's own com.calsaro.loveloketphotoframe.R and use named references throughout: R.layout.activity_image_editing, R.id.* for each view, and R.drawable.sticker1 through sticker40. For the permission check, PackageManager.PERMISSION_GRANTED makes the comment about 0 unnecessary, so I drop that half of it. I'll confirm PackageManager is already imported, and add the import if it isn't. I could instead keep the integers and add comments naming each one, but that leaves the drift problem exactly where it is.

Two things need care. First, the sticker order matters. The click position indexes stickerResIds, and the comment above loadStickerIds says the list order is the display order. The existing integers are not in ascending order. As far as I can tell, reading them against the names they correspond to, they already run sticker1, sticker2, and so on up to sticker40. So writing the names in numeric order keeps what users see. I'll double-check a few entries against the generated R before trusting that. Second, every name I use has to exist in the layout under exactly that id: stickerList, adContainer, frameImage, canvasLayout, pickGalleryButton, pickGalleryButton2, adjustButton, stickerButton, cameraButton, backButton, photoView1, photoView2, saveButton, brightnessSeekBar and bottomPanel. If the layout or drawables use different names, they have to be brought into line, otherwise the build fails. A failed build is at least a loud failure rather than a silent one. Switching R packages also means R.id.text must now resolve in the app's R, so the layout needs that id too.

The tests share the problem. EditorTestBase, EditorToolsTest, SaveShareTest, PhotoPickTest and StartTest all hard-code the same integers for the canvas, photo views, buttons, panel and frame. They should use the same R.id names. Where a test file doesn't already import the app's R, it needs that import added.

The existing behaviour tests are the check here. If they pass with named ids, then the sticker panel opens, save hides bottomPanel, the footer banner lands in adContainer only when online, and the frame drawable comes from FrmID. That shows the names resolve to the same views. It would also help to pin down that picking position 0 in the sticker list adds the sticker1 drawable, and that the list holds forty entries, so that an ordering slip is caught. A test granting request 23 should confirm the gallery still opens.